The node alignment and properties popup actions name their node counters and collections "klos", a term that appears nowhere else in their descriptions. The comments already talk about nodes, so the name makes the code harder to follow. Rename these variables so they plainly say what they hold. Behaviour must not change.

In NodeAlignAction, both accepts and apply keep a local named klosCount. In accepts it counts the Node items passed by a TypeFilterIterator and returns true once it reaches 2. In apply it counts the same nodes while summing getCoordinate over their geometries, then divides the sum by it to get the average. The comments around both places already say "node", as in "Counting stops at the second node", so the name klos is unclear next to them. I am renaming it to nodeCount in both methods. PropertiesAction has the same problem in a collection called klos that holds the filtered nodes passed to NodeInfoDialog, so I am renaming that one to nodes in the same pass.

This is only a local rename. The early return at two nodes, the 0/0 = NaN case when there are no nodes, and the second pass that needs a fresh iterator all stay exactly as they are. I should still search the project for other uses of klos in case more of these need the same treatment. The existing tests should pass unchanged: accepts is false below two nodes, and apply moves nodes at 100, 200 and 600 to 300.